The testing mod registers only sounds, entities, items and creative tabs. The new Poland content never reaches the game: its fluid and fluid type, its liquid block, its potion, its painting and its villager profession. Every content registry should be hooked to the mod event bus at startup so all of it exists in game.

The TestingMod constructor now registers four DeferredRegisters on modEventBus: TestingModSounds, TestingModEntities, TestingModItems and TestingModTabs, each imported by name. The new content brings more registers, including TestingModFluidTypes, TestingModFluids, TestingModBlocks and TestingModVillagerProfessions. Potions and paintings need registers too. A DeferredRegister that is never attached to the bus silently registers nothing. That would leave PolandliquidFluid's properties, the bucket item and the liquid block pointing at holders that are never filled. So I add a REGISTRY.register(modEventBus) call for fluid types, fluids, blocks, potions, paintings and villager professions.

I switch the import to the init package wildcard so the list does not keep growing. I keep sounds first. I put fluid types, fluids and blocks before entities and items, with potions, paintings and professions after items and tabs last, which reads in dependency order. Sounds should also gain testing:poland alongside the existing entries. The test should pin down the sound keys in order and the entry counts for item, entity_type, fluid, fluid_type, potion, painting_variant and villager_profession. It should also check that the record and armor items resolve the sounds they name.